The EU flag composable is written against helper types and calls with short, unclear names such as p_2, b_2, c3_2, a2_2, f_2 and h1_2. Nobody can tell what it does without tracing each one, and the neighbouring document composables use the same helpers. I want the flag written against the standard Jetpack Compose runtime and UI APIs, with readable names for the composer, density, colour resources, sizing and restart scope. Its behaviour must not change: the same size, colours, star ring and skip and restart handling. Then it can be read, reviewed and maintained alongside the other cards.

EuFlag takes a width in dp, skips its body when the width is unchanged and the composer is skipping, and otherwise draws a surface whose height is 0.6666667 of the width. It reads the ambient density, converts width and height to pixels, and passes a StarRingContent lambda sized from a third of the pixel height. It then attaches an IdentityPageSwitch to the restart scope. All of this goes through opaque calls. R is the restart-group start, c is the float change check, x and L are skipping and skip-to-end, k reads a composition local, and A converts dp to px. Reading the code means mapping each one by hand, and that is the problem.

I'll drop the cast to p_2 and use Composer directly, with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The restart callback moves from a write to the scope's field d to updateScope on the returned ScopeUpdateScope. Density comes from consuming LocalDensity, and colours come from colorResource with the resource IDs unchanged. The content lambda goes through rememberComposableLambda with the same key, 1061104861. I could call androidx Surface directly, but its parameter list does not match the two-colour call this code makes. So I'll route the surface, the size modifier and the px conversion through the shared VectorJavaKt utility that the other document composables are moving to. That keeps every card on one set of helpers instead of each one spelling out Compose internals.

The edge cases sit in the call arguments. The old call passed null for the shape, explicit zero for two float parameters, and the masks 12582912 and 114, which probably flagged defaulted arguments. The new call passes RectangleShape explicitly, drops the two zero floats and passes 0 as the changed value. I need to confirm in VectorJavaKt.Surface that a rectangle shape and no elevation match the old null-and-zero defaults, or the flag may gain corners or a shadow. The rememberComposableLambda call passes tracked as true and 54 as its changed value. I should check that this matches the original's recomposition behaviour and does not, for example, stop StarRingContent from updating when the width changes. The skip condition keeps its exact form: the width slot under mask 6 is filled with 4 or 2, and the body is skipped only when the result masked with 3 equals 2.

Other files change with this one. DrivingLicenceKt and IdentityCardKt move off the same helpers, as does the passport file, and they rely on the same utilities. VectorJavaKt must expose toPx, size and Surface with these signatures. IdentityPageSwitch and StarRingContent must still fit the Function2 shapes expected by updateScope and rememberComposableLambda. A few of the new imports are unused or repeated, such as BoxScopeInstance and ScopeUpdateScope. That compiles, but it could be tidied.

A test should render EuFlag at a fixed width and check that the measured size is width by two thirds of width. It should also check that the background and star colours come from the two colour resources, and that the star ring radius is a third of the pixel height. A second test should recompose with the same width to confirm the body is skipped, then change the width to confirm the restart scope redraws with the new size.